The error-logging code for attaching and detaching MA Profiles to a Domain, like the REP creation dialog, casts values to ProvisionError and EID that already have those types. The casts add noise and probably draw redundant-cast warnings. I want them gone so the error handling reads plainly. The log entries, their wording and when a "Reason = " suffix appears must not change.

In both the detach and attach paths, when the returned provisionerror is a ProvisionError with a non-null EID, the code casts it to ProvisionError twice to call getEID() and take its message as the reason. Otherwise reason stays null and the entry ends after "Domain. ". The REP creation dialog does something similar: it casts e.getEID() to EID even though e is caught as ProvisionError. These casts suggest getEID() once returned, or was assumed to return, a broader type. It probably returns EID now and provisionerror is probably already typed as ProvisionError, so I need to confirm both declarations before relying on that.

I am keeping the instanceof ProvisionError test rather than rewriting the condition. It still returns false for a null provisionerror, so the later getEID() call cannot throw, and the branch logic stays the same. I am only removing the casts, not reworking the null handling or the message building. Other callers that cast getEID() results probably need the same cleanup. A test should check that the reason is appended when an EID is present, omitted when the EID is null, and that a null error still produces the plain entry.